The class that represents a single page being drawn is called `Canvas2`. The name says nothing about what the class is, and the "2" hints at a second variant that callers cannot place. It appears in every drawing API: report writing, boxes, lines, images, text blocks, table layout and the horoscope chart. Anyone reading or calling that code has to look it up to know it means one PDF page. I want it renamed to `PdfPage`, which callers construct directly, with no change in behaviour or output, so the drawing code reads plainly.

`ReportWriter` keeps the page it is drawing in `currentPage`, typed `Canvas2`. When a new page starts, it builds a fresh one from `document` and `layout.getSizes()`, resets `cursorX` and `cursorY` to zero, and appends the page to `pages`. Every private helper then takes that page as its `writer` parameter: `drawBox`, `drawHoro`, `drawImage`, `drawLine`, `drawMeta`, `drawSection`, `drawShape`, `drawText`, `drawRepeatedTable` and `drawTable`. Most of them build a small drawable such as `PdfBox`, `PdfLine`, `ChartText` or `PdfTextBlock` and call its `draw(writer)`.

The class works fine, but its name doesn't say what it is. It is one page of a `PdfDocument`, constructed with the document and a width/height array, and it exposes drawing primitives like `moveTo`, `lineTo`, `stroke`, `rect`, `drawText` and `drawImage`. `PdfPage` matches the naming of its neighbours (`PdfDocument`, `PdfBox`, `PdfLine`, `PdfImage`, `PdfTextBlock`). The digit suffix in the current name carries no meaning a reader can use.

I will do a straight rename rather than keep the old name around. A subclass or alias would leave two names for the same thing and keep the confusing one in circulation. The type shows up in many signatures across the chart and writer code, so keeping both would mean choosing one everywhere anyway. The constructor arguments and every method name stay as they are, so each call site only changes its type name and the `new` expression. I am deliberately leaving the parameter names alone: `writer` in `ReportWriter`, and `canvas` or `page` elsewhere. Renaming those would only widen the change without clarifying anything the type name doesn't already say.

Beyond this file, the rename touches the class itself and its own file, plus everything that names it. That includes `PdfImage`, `PdfLine`, `PdfBox`, `PdfTextBlock`, `PdfTextRun`, `PdfParagraph`, `ChartText`, `CellFormat`, `ColumnLayout` (`draw`, `layoutFrom`, `layoutGroups`, `measureStart`), every drawing method in `HoroscopeChart`, and `PdfDocumentTest`. The import in this file changes from `Canvas2` to `PdfPage`. The declared element type of `pages` still needs a look, along with any javadoc or comments elsewhere that mention the old name. A project-wide search for `Canvas2` should come back empty when I'm done.

There are no behavioural edge cases, since no logic moves. The only risk is a missed reference, and the compiler will catch that. Package-private methods like `PdfTextRun.draw` and `PdfParagraph.draw` live in the same package as the renamed class, so their visibility is unaffected. Code outside the project that constructs the old class by name will break. That is the accepted cost of a rename without an alias.

For tests, the existing `PdfDocumentTest` cases are what pin this down. They build two pages at 595 by 842, draw text and an image, and load the result back with PDFBox. One case draws with an embedded TrueType font on a single page. These tests should pass unchanged apart from the type name, and their PDF output should be the same as before. No new test is needed, because the contract is simply that nothing observable changes.